The item binding for the loan-benefit row still calls the old text adapter and types its click command as BindingCommand. The sibling bindings, such as the sign item, sign button and order info ones, are moving to the standard AndroidX TextViewBindingAdapter and to ReplyCommand. This file has to follow the same convention. If it stays behind, it either will not build once the old adapter and command types go away, or it will go on depending on them when nothing else does. The benefit amount, revenue, nickname and proportion text must display exactly as it does now.

Today `executeBindings` in this binding sets five text views through TextBindingAdapter.setText whenever `(dirtyFlags & 7L) != 0`. The views are benefitAmountTv, revenueAmountTv, nickNameTv, benefitProportionTv and revenueTv, and revenueTv reuses the same revenue amount string as revenueAmountTv. The local viewModelOnClick is declared as BindingCommand. The other binding classes are being moved to androidx.databinding.adapters.TextViewBindingAdapter and to ReplyCommand for their command locals, so this file needs the same treatment to stay consistent with them and to keep compiling as the older types are phased out.

The fix is a direct swap. I import TextViewBindingAdapter and call its setText with the same view and value arguments, and I retype viewModelOnClick as ReplyCommand. I am not introducing a local wrapper or keeping the old adapter as a shim, because the sibling files call the AndroidX adapter directly and a second path would just drift. The dirty-flag check stays at 7L and the revenueTv/revenueAmountTv duplication stays. Only the target of the call changes, so the conditions for when text is refreshed are unaffected.

There are a few edge cases. The AndroidX setText takes a CharSequence and skips the update when the text is unchanged, so null entity values should still clear the views much as before, though I should confirm the old adapter treated null the same way. The ReplyCommand type has to match whatever the SolutionViewModel exposes for onClick, so I need to check that view model, and also whichever click adapter consumes the command further down in this method. A test should bind a SolutionViewModel with a populated RstLoanBenefitVo and assert all five text views. It should also check that revenueTv and revenueAmountTv match, and that a null entity leaves the views empty.